CsvStatistics carries small readability and static-analysis complaints. The debug log of CSV header names casts each entry to String for no reason. The header-mismatch error loop names its enumeration variable "enum4", which says nothing. Both should be cleaned up without changing behaviour or log output.

When an existing statistics file is opened, the header line is parsed with CsvParser, and each header is put into the headers map and logged. The log line casts hdrs.get(i) to String before concatenating. String concatenation already calls toString on any object, so the cast adds nothing. If a header were ever not a String, the cast would only make the debug line throw. Later, when pending values don't match the file's header columns, an error loop walks pendingValues.keys() with a variable called enum4. The name is unclear and close to the reserved word "enum", so I'll rename it to columns, since it walks the column keys.

I'm keeping the casts on nextElement() and pendingValues.get(). theColumn and theValue are typed as String, so those casts are still needed with raw types. Neither edit changes what is logged for String headers. A test doesn't need to check much beyond existing behaviour: the debug message for a parsed header reads the same, and the mismatch error lists each column and value as before.